The match cache code decides which sport-specific columns to write and read by comparing the sport id against bare numbers: 2 for tennis fields (service, double match, surface), 3 for basketball playoff scores, and 6 for baseball hits, errors and periods. Anyone reading or changing this code has to remember what each number means, and one spot even writes it as `2L`. I want these checks to use the project's shared, named sport identifiers so the intent is obvious and stays consistent with the rest of the app. What gets cached for each sport must not change.

Several methods in the cache helper branch on the sport id. When a match is saved, sport 2 gets `service`, `double_match` and, on a new cache entry only, `surface`. Sport 3 gets `score_playoff_j1`/`score_playoff_j2` when `getScorePlayoffs()` is non-null. Sport 6 gets hits and errors per team on a new entry. A second save path and the `KEY_SERVICE_EQUIPE_1`/`KEY_IS_DOUBLE_MATCH` path also check for sport 2. On the read side, the cursor-to-object code restores service and double match, or service and surface, for sport 2. It rebuilds playoffs for sport 3 when either series score is non-zero and restores periods, hits and errors for sport 6. All of this works, but every check is a literal.

The trouble is readability and drift. A literal `3` says nothing about basketball. The same meaning is written three ways: `id_sport == 2`, `idSport == 2`, and `idSport==2L`. If a reader misreads one of them, or someone later adds a sport branch with the wrong number, nothing catches it. The project already has a `Constants` helper in `com.velmerel.football.helper` with a `SportID` grouping, so the natural fix is to import it and compare against `Constants.SportID.TENNIS`, `BASKET_BALL` and `BASE_BALL`. I could add private constants local to this class, but that would create a second source of truth next to the shared one. That is the kind of duplication this cleanup is meant to remove.

Before swapping anything I need to confirm that those three constants really hold 2, 3 and 6. The mapping I'm inferring from the stored columns (service and surface for tennis, playoffs for basketball, hits and errors for baseball) is strongly suggestive, but a mismatch would silently stop writing or reading a whole set of columns. I also need to check their type. `idSport==2L` hints that at least one caller's id is a `long`. Java's numeric promotion makes `long == int` compare correctly, so an int constant is fine, and a long constant against an int variable is fine too. Still, I want to know which it is so nothing surprising happens.

The behaviour has to stay exactly as it is. Every condition keeps its other half untouched: the non-null `getScorePlayoffs()` guard for basketball, the `isNewCache` guard for baseball, and the `isNewCache` guard on `surface` inside the tennis branch. The two tennis read paths keep their differences as well, one restoring double match and the other surface. The existing comments still talk about "sport ids 2, 3 and 6" and "sport 2". They aren't wrong, but they'll read oddly next to named constants, so I may adjust their wording. Other files probably contain similar literal sport checks. They deserve a look later, but I'm keeping this change to this class.

Nothing else has to move, apart from the new import. The schema, column names and the values written all stay as they are. The differences in how `double_match` is stored stay too: one path writes `isDoubleMatch()?1:0` and another writes the boolean directly. That inconsistency is separate from this work, and I won't mix it in.

A test should pin down the round trip per sport. For tennis, saving and reloading a match should restore service and, on a new entry, surface. For basketball with a non-null playoff score, the playoff scores should come back and playoffs should be true. With both scores 0, playoffs should be false. For baseball on a new entry, hits, errors and periods should be restored. A sport outside these three should store only the common columns. If those pass before and after the refactor, the constants are wired to the right values.